Appointments lose or scramble several fields when they go through the legacy booking format. The doctor's external id ends up as the physician display name, and the language ends up in the institution name field. The real display name and institution name are dropped. Insurance type, calendar name, booking type, cancellation reason, origin, location and the created/modified audit data are not carried at all. When a practice creates an appointment, the practice and the patient should both read back the physician, physician id, display name, language, institution, calendar and cancellation reason exactly as they were entered.

Right now the mapper between the legacy AppointmentBooking and Appointment2 reuses fields that do not match. In the from-legacy direction, getDoctorId is written into setPhysicianDisplayName and getLanguage into setInstitutionName. The to-legacy direction mirrors this: getPhysicianDisplayName feeds setDoctorId and getInstitutionName feeds setLanguage. The doctor id and the language do survive a round trip, but only inside the wrong slots. Appointment2's physicianExId is never set from the legacy side. A genuine display name or institution name on Appointment2 is overwritten on the way back, or gets sent out as a doctor id or language.

The cause is that neither model had anywhere to put these values. AppointmentBooking had no display name or institution name, and Appointment2 had no language, so someone reused whatever field was free. The proper fix is to give both models the fields they lack. AppointmentBooking gets insuranceType, calendarName, bookingType, cancellationReason, createdBy, creationDate, origin, locationId, modifiedBy, modificationDate, physicianDisplayName and institutionName. Appointment2 gets language plus the same booking metadata. The creation and modification dates are DateTime on both sides, so they copy across without conversion. Once that exists, the mapper can wire each field to its namesake: doctorId to physicianExId, language to language, and display name and institution name straight across in both directions.

I could keep the overloaded slots and pack several values into one, or push the extras into the properties/extraFields map. But the map already carries free-form properties, and mixing typed metadata into it would make reads fragile. Packing values into one slot is what caused the confusion in the first place, so dedicated fields are cleaner.

There are some edge cases. Appointments already stored through the old mapping probably have the doctor id sitting in the display name and the language in the institution name. After this change those records will read back with those values in the display and institution fields, not in physicianExId or language. That probably needs a look at whether stored data needs migrating. Reminders keep their existing non-null, non-empty guard on the way in. The new fields are copied unconditionally, except that locationId is not copied on the way out, so a null on one side simply becomes a null on the other. The duplicated setExId/setExternalId calls do no harm, and I'll leave them alone.

The serializer or storage layer for AppointmentBooking probably needs checking too, so that the new fields are actually persisted and sent. If they aren't, the mapper will fill them and they will vanish downstream. Anything that builds AppointmentBooking by hand, or relied on language arriving through institutionName, should be reviewed as well.

For the test, the flow should be the one where a practice creates an appointment and then both the practice, via findAppointmentsByFilter, and the patient, via findMyAppointments, read it back. I'll set distinct values for physician, physicianExId, physicianDisplayName, language, institutionName, calendarName and cancellationReason. Each one must be different so that a swapped slot fails the assertion and doesn't pass by coincidence. Then I'll assert all seven on both read results. That pins down the corrected id/display-name and language/institution separation, and it shows that the new fields it sets survive the legacy round trip for both readers.